The home rank item view no longer compiles against the current shared UI helpers. It declares its `ui` as overriding a base-class member, and it passes the image-ready callback under a parameter name that `glideLoad` does not accept. It needs to build again, and the cover image should still drop its placeholder background once the image has loaded.

In `NewHomeRankItemView`, `ui` is declared `override val ui = DSLUI(context)`. That only compiles if `NewBaseHomeContentItem` declares an overridable `ui`, and it probably no longer does, so the modifier fails. The cover load calls `glideLoad(item.rankingImgUrl, onResourceReady = { ... })`. The callback clears the placeholder background so it cannot show through transparent parts of the cover. Other call sites now pass `resId =` rather than `res =`, which suggests the extension's parameter names changed. I believe the callback parameter is now `onReady`.

I won't add `ui` back to the base class. Instead I'll make it a plain `val` owned by this view, because nothing here needs it polymorphically. I keep the lambda body unchanged and only rename the argument. I still need to check that `onReady` fires at the same point `onResourceReady` did and not, say, also on failure. Otherwise the background would disappear even when no image loads. A test should check that after a successful load the cover's background is null.